The device-info call that reports a unique device identifier currently returns an empty string. Callers, such as the device info JSON sent to the backend, get no usable id. The id should be a real identifier that stays the same across repeated calls and across app restarts on the same install, so the backend can tell devices apart.

Right now getUDID in AndroidDevicesInfo ignores its Context and returns an empty string. The class already declares PREFS_FILE and PREFS_DEVICE_ID, which look meant for storing a device id, but nothing uses them. I will generate a random UUID the first time it is needed and keep it in SharedPreferences under those names, in private mode. Later calls read the stored value. I am not using hardware or telephony identifiers because they depend on permissions and differ by OS version. A per-install UUID is simple and lasts across process restarts. The method is already synchronized, which covers concurrent first calls on the instance. I write with commit() rather than apply() so the value is on disk before it is returned.

A test should check that the id is 36 characters long, the standard UUID string form. It should then reset the singleton instance and rebuild the activity, and confirm the same udid comes back. That proves the value is read from preferences and not held only in memory.